Hiding a point, or unchecking a folder's visibility box in the points list, does not take anything off the map. The map still draws every saved point. Points that are hidden, or that sit in a hidden folder, should stay off the map until they are shown again. Otherwise the hide controls do nothing the user can see.

Today `MapViewModel.points` passes through `pointRepository.getPointFlow()`, which is the raw list of every stored point. Nothing in it looks at a point's own `visible` flag or at its folder's. I want the map to take its points from a repository flow that already holds only visible points. `PointStore` already calls `source.getPointsListAltFlow()` in its constructor and discards the result, so I'll keep that result and expose it through the `PointRepository` interface. Which points that query drops still needs a check. Then I'll combine it with `catalogRepository.getFoldersWithPointsCount()`, collect the ids of folders whose `visible` is false, and filter out points whose `folderId` is in that set.

Filtering in the view model leaves the list screens' flows unchanged. A point with no folder passes as long as its own flag allows it. The tests should cover two cases: a point hidden from the action mode is absent from the map's markers after going back, and a folder's checkbox removes its points from the map and checking it again brings them back.